The speech recording screen has several bugs. It mutes media audio when recording starts but never restores it, so the phone stays silent after the user stops, edits or leaves the screen. Every recognizer error restarts listening, including errors such as no network, so the screen keeps retrying and failing. Keys that insert more than one character leave the cursor in the wrong place. Tapping the text field in custom-keyboard mode does not move the cursor, and the system keyboard can flicker open. Media audio should only be muted while recording, and editing should behave as users expect.

Today `muteSound()` always calls `setStreamMute(STREAM_MUSIC, true)`. It runs when recording starts, when it stops, when the user switches to editing and in `onDestroy`, and nothing ever unmutes. Its own comment says so. Music stays muted for the rest of the phone's session once someone records here. I'll give it a boolean argument. Start passes true. Stop, the edit path and `onDestroy` pass false. That is simpler than saving and restoring the previous mute state. The sibling edit activity has the same helper, and it needs the same fix plus an unmute in its `onDestroy`. I'll also call `speech.destroy()` in `onDestroy` so the recognizer is released with the activity, not leaked.

`onError` currently restarts whenever `errorCode != -1`. Real SpeechRecognizer codes are positive, so in practice every error restarts, network errors included, and those just fail again at once. The restart exists to keep dictation going across natural session ends. I'll restrict it to `ERROR_NO_MATCH` and `ERROR_SPEECH_TIMEOUT`, which are the ones that mean "session ended quietly". Anything else leaves the recognizer stopped. The `flag == 0` guard stays, so a stopped session still never restarts.

The custom keyboard insert path calls `setSelection(pos + 1)`. That is only right for single-character key text. Kannada keys often emit combined sequences, so the cursor lands inside the inserted text. It should be `pos + text.length()`. The comment example changes to "xy" so it reflects the general case.

The `keyboardhandle` flag is set at the top of the `edit_txt` case, even when the code only shows the "stop recording" toast because `flag == 0`. That puts the field into custom-keyboard touch handling without the editing setup having run. I'll move the assignment into the branch that actually stops recording and prepares the field.

`hideDefaultKeyboard` uses `toggleSoftInput(0, 0)`, which shows the keyboard if it was hidden. I'll call `hideSoftInputFromWindow` with the field's window token instead, so it only ever hides. In `onTouch`, the ACTION_UP branch returns true without giving the event to the EditText, so taps never move the cursor. I'll pass it through with `v.onTouchEvent(event)` and then call `hideKeyboard()` again, because the field's own handling may pop the system keyboard. The comment should describe that.

The tests should pin several things. Music is muted after start and unmuted after stop; a `muted()` helper that reads `AudioManager.isStreamMute` makes this easy. Error 7 still restarts listening, and `ERROR_NETWORK` does not. A multi-character key leaves the cursor after the whole inserted text. A real touch on the field moves the cursor and leaves the input method hidden. The touch helper should dispatch through `dispatchTouchEvent` so the `OnTouchListener` actually runs. Destroying the activity through an `ActivityController` should leave audio unmuted.